In the flex-images (Greedo) cover wall, long-pressing an album to start selection makes its cover go blank. Selection mode rebinds every cell, and each rebind wipes the thumbnail even when the cell still shows the same album, so no new load ever brings it back. Covers should stay visible when selection starts, and this should be covered by a test.

In the Greedo adapter, onBindViewHolder calls vh.thumbImageView.setImageBitmap(null) on every bind. It only restarts loading through vh.setImage() when result differs from vh.key, the last item that holder loaded. The key check exists so that a rebind of the same item skips reloading. But clearing the bitmap first means such a rebind leaves the cell empty. Starting selection redraws every cell, so every cover on screen vanishes. The fix is to move the clear inside the result != vh.key branch, so it only happens when a new load is about to replace the image. Resetting the key instead would force a reload on every selection change, which is wasteful and flickers. Moving the clear keeps the reuse behaviour the comment describes. A recycled holder showing a different album still clears first, so it doesn't show the old cover while the new one loads.

The test needs one album with a cover, Greedo layout style, and coverwall mode. I lay out the grid at a fixed size. Picasso decodes off the main thread, so I idle the main looper in a loop with a deadline until the cell's drawable is the 8-pixel-wide bitmap. Then I long-click the cell, settle, and lay out again. Finally I assert that the single cell still holds the 8-wide bitmap.